When an Ed25519, Ed448, X25519 or X448 key is imported from a plain PKCS#8 private key, such as the JDK writes, it comes in with no public key. Exporting the public key, or writing the private key back out with its public part, then has nothing to use. The public key should be available even when only the private key was supplied.

Today `CertificateInfo.finish()` does nothing. Its comment says the public key of an OID-only key is optional. A version-1 PKCS#8 for these curves carries only the raw private bytes, so `publicKey` stays empty after import. The export test shows the cost: it has to patch `certInfo.publicKey` in by hand from the JDK's key before a SubjectPublicKeyInfo can be produced. For these four curves the public key follows from the private key alone, so I can compute it at the end of parsing. I would rather not ask callers to supply it.

I use bcprov's `Ed25519PrivateKeyParameters`, `Ed448…`, `X25519…` and `X448…` with `generatePublicKey().getEncoded()`, keyed on `curveId` 3 to 6. I only derive when the public key is absent and a private key is present. That way a `[1]` public key read from a version-2 OneAsymmetricKey is kept, and a public-only key is left alone. Other curve ids fall through untouched.

The `[1]` field needs a related fix elsewhere: it is a BIT STRING, so reading and writing it must account for the leading unused-bits byte. Tests should check that the derived public key equals the JDK's raw public key for all four curves. They should also check that the export then emits version 2 with that public key.